The payment-result and login broadcasts (such as "com.mellarex.owner.pay") and the Bluetooth status broadcasts go out system-wide today. Any installed app can receive them or send them. These in-app notifications should stay inside the app, so that only our own screens hear them and act on them.

CarPublishActivity registers mWechatReceiver for "com.mellarex.owner.pay" through the Context's registerReceiver. It unregisters it in onDestroy, guarded by a null check. That makes it a global receiver, so any app can send that action and trigger the activity's success handling. I'm moving registration and unregistration to LocalBroadcastManager.getInstance(this), which delivers in-process only. I'm not adding an exported flag or a permission, because these events never need to leave the app.

The switch only works if every sender moves with it. A local receiver never sees a global sendBroadcast, so the payment result code that fires "com.mellarex.owner.pay" probably has to change too, and that still needs a look. BluetoothLeService, LoginActivity's sender, and the other pay activities need the same treatment. DomesticPayActivity and MyDomesticDetailActivity also get a missing onDestroy unregister. A test should confirm that a local pay broadcast still reaches CarPublishActivity.